The events list caps swiping with a hard-coded 30 days in each direction. That number should match the range of days the Home screen gallery offers. If the gallery range changes, the list's swipe limits silently drift out of step with it. The swipe window should come from the same shared setting the Home screen uses. Separately, the local variable holding the downloaded program XML is misleadingly named after sponsors and should describe what it holds.

Right now the swipe limits for the events list hard-code the day range. The back-swipe limit is built with Calendar.add(DATE, -30), then set to 23:59:59. The forward limit is built with add(DATE, 30), then set to midnight. Both 30s repeat the range of days the Home screen gallery covers, and nothing ties the two together. The same kind of magic literal appears elsewhere: request codes such as 101, 102 and 203 are being replaced with named constants on Home. I want the swipe window to read from the same source, Home.GALLERY_DAYS_OFFSET, and I need to confirm that its value is 30 so the behaviour stays the same.

I keep the sign handling at the call sites: negate the constant for the backward limit and use it as-is for the forward one. That is better than adding two separate constants, because the range is symmetric and one value expresses it. The time-of-day clamping stays exactly as it is. The edge cases stay where they were: the day just inside the back limit can still step to it and no further, and forward swiping stops before midnight of the limit day. The comments that mention "thirty days" become approximate wording; I'll leave them unless the constant's value differs.

While I'm here, daySponsorXML in the program download handler actually holds the day's program response. I'm renaming it to dayProgramXML, which changes nothing else. A test should pin the first and last reachable days against GALLERY_DAYS_OFFSET rather than a literal.